Scroll listeners across the app compare the RecyclerView scroll state against bare numbers like 0 instead of the named scroll-state constants. That makes the idle-versus-scrolling logic harder to read and check. The checks should use the named states, with no change in behaviour.

In this listener, onScrollStateChanged tests newState == 0 in two places. The first decides whether ImageLoader resumes or pauses requests for the activity's mContext. The second, together with !loading, gates the paging check that reads the LinearLayoutManager. The comment already explains that 0 means RecyclerView.SCROLL_STATE_IDLE, which shows the literal is not self-explanatory. I am swapping both comparisons for RecyclerView.SCROLL_STATE_IDLE. Since that constant is 0, the branches and their order stay exactly as they are.

The same literals appear in many sibling listeners, so I am changing them together to keep the code consistent. One of them compares against 2 for settling, and that becomes SCROLL_STATE_SETTLING. I am deliberately not inverting or "fixing" any of the conditions, even where one looks backwards. The goal is a purely mechanical swap. Tests should confirm that idle still resumes image loading and allows paging when no page is loading, and that dragging or settling still pauses requests and skips the paging check.